The barcode accessor interface exposes single-letter methods such as d(), r(), k(), u() and w(), and its return types have similarly opaque names. Callers and tests cannot tell what each accessor returns. The methods and value types should carry descriptive names so barcode handling reads clearly.

E8 currently lists accessors like d(), r(), k(), t(), u(), p(), q(), w(), g(), x() and H(). CameraAdapter implements them by reading fields off the target barcode object, and the test checks each one. The mapping is clear from what they return: format, raw value, display value, value type, corner points, bounding box, raw bytes, email, phone, geo point and contact. I will rename each method to its getter name and give the Y4 return types readable names (Phone, Email, GeoPoint). I will leave E(), i(), s() and y() alone for now, because I haven't pinned down their meaning yet.

Renaming only the interface won't compile. CameraAdapter's overrides have to follow, and so do the comments that point at g(). The test calls also need updating. The W3 field renames such as contact, phones, emails and urls go in at the same time. Renaming must not change behaviour. The test should keep pinning the same values, including the p-then-o argument order for phones and the skipping of null contact entries.